The list adapters carry redundant explicit casts on every `findViewById` lookup in `getView`, such as `(TextView)`, `(EditText)` and `(Button)`. `PartChangeAdapter` is one of them. Lint and the IDE flag these as unnecessary casts, and they add noise to code that is mostly view binding. The lookups should read cleanly without the casts. They must still bind the same views into the same `ViewHolder` fields, and row behaviour must not change. The cleanup should be applied consistently across the adapters.

In `PartChangeAdapter.getView`, when `convertView` is null the code inflates `R.layout.item_part_change`, creates a `ViewHolder` and fills eleven fields. These are `tv_product_name` through `tv_delivery_date`, `et_remark`, `bt_photo1` and `bt_photo2`, and each comes from `convertView.findViewById(...)` wrapped in a cast to `TextView`, `EditText` or `Button`. The casts exist because `findViewById` used to return plain `View`. In current SDKs it is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts are now redundant, and that is why they get flagged.

The fix is to drop each cast and keep everything else. The ids, the assignments and the Chinese trailing comments that label each field stay as they are. `setTag(holder)` and the `getTag()` path with its `(ViewHolder)` cast are untouched, because `getTag()` returns `Object` and that cast is still needed. I considered moving to view binding or a shared helper, which would be the bigger cleanup the pattern invites. That would touch layouts and build config for what is purely lint noise, so I'm keeping it minimal. The same mechanical edit goes into `PCBAdapter`, `ProjectServiceAdapter`, `RemedyProjectAdapter`, `ProjectChildAdapter` and probably other adapters too.

There is one edge case. Inference takes the declared field type, so if a field's type differs from its old cast, the new code is checked against the field rather than the cast. A mismatch between the field type and the real view class then shows up as a `ClassCastException` at runtime, not a compile error. That is no worse than before, but I'll still check that each `ViewHolder` field matches its layout widget, and confirm that `compileSdkVersion` is at least 26 so the generic signature exists. No new tests are needed. Compiling is the main check, and inflating each row once confirms the bindings still resolve.